The composable code, including the reorderable list item binding, talks to the composition runtime through a project-specific composer type and empty marker. It does not use the Jetpack Compose runtime's own Composer API. So these files are tied to a private wrapper, and they call group-ending and skip methods whose names and signatures differ from the real runtime. We want the item binding, and the screens that share this pattern, written against the standard Compose runtime. That way they compile and run with the real library, and the remembered values and group bookkeeping keep behaving exactly as they do today.

Right now ViewModelBinding.invoke casts its composer argument to UiComposer. It compares remembered values against ComposerCache.EMPTY, typed as EmptyComposerKey, and closes each replaceable group with endGroup(false). The function opens an outer group (-769608336) and four inner ones. These hold the key-less DragTracker, the select handler, the dismiss handler and the tracker handler. Each inner group is closed after its value is read, and the outer group is closed last, just before the modifier is returned. The scope holder is read with rememberedValue outside any inner group, and it too is compared with the empty marker.

The need is to switch to the standard androidx.compose.runtime.Composer. In that API the sentinel comes from Composer.Companion.getEmpty(), typed as Object. The matching close for startReplaceableGroup is endReplaceGroup(). Skip checks elsewhere use getSkipping() instead of isSkipping(). I will keep the startReplaceableGroup calls and the group keys as they are. Only the type, the sentinel lookup and the close calls change. That keeps the slot-table layout the same, so remembered values still land in the same positions.

I could keep a thin UiComposer adapter that forwards to the real Composer, but that keeps two vocabularies around. Other files in the same change already cast to Composer directly, and I want this file to match them. There is also one edge case to handle. Every endGroup(false) has to become endReplaceGroup(), including the final one that closes the outer group. If I miss one, or add an extra, the start and end calls stop matching and the composer's group stack is corrupted. The comparisons against empty only check identity, so typing the sentinel as Object does not change any logic.

Sibling files need the same treatment: ComposeScreens, ComposableContentLambda and ScreenContentBuilder, plus whatever else still uses UiComposer or ComposerCache. Those probably need checking with a search. A test should compose an item twice and check that the DragTracker and the handlers are the same instances across recompositions. It should also check that changing tracker, item or scope rebuilds the handlers, and that composition finishes without unbalanced-group errors.